The photos test is skipped with @Ignore because any tab or screen opened after the first stayed blank under Robolectric. That blocker is now resolved, so the test should run again and pass. It checks that only sensitive photos in the trip's strip and grid are blurred until tapped, and that "See all" opens the full grid.

Right now stripAndGridBlurSensitivePhotosUntilTapped carries an @Ignore that points to the tabs issue. With that fixed, I can drop the annotation and its import. Running the body as it stands probably won't work, though. After openDanubeTrip, the test waits for "Hot tub after dark" to appear. But the photo strip sits lower on the trip screen, so under Robolectric the tile is probably not composed until it is scrolled into view. I'll use AppHarness.scrollTo for that text. The same reasoning suggests other tests that reach into the Danube trip switch from waitForText to scrollTo.

"See all" probably sits at the end of the horizontal strip, past the photos. Before clicking it I'll scroll horizontally with scrollTo(horizontal = true). Clicking first and hoping the node exists is fragile. The assertions stay as they are. The strip must list "Leaving Vienna at dusk" and "Vineyards of the Wachau". Only the sensitive tile reveals on tap. The grid must show "The blue tower of Dürnstein", "Sun deck, day two" and "Hot tub after dark". The test should keep pinning both the blur rule and the navigation into the grid.